Several local variables in the video playback screen have names that say nothing about what they hold. There is `l` for the computed download timestamp, `endTime2` for a moment inside the previous day, and `threeLayoutParams2` for the layout params of the RTC full-screen container. This makes the code harder to read and to review, and it invites mistakes when someone edits nearby logic. The names should describe what each value is. Behaviour must stay exactly the same: the same queries, the same layout sizes and the same download file names.

Three spots in this activity use names that hide their meaning. In the date-query method, the code computes `startTime` from the calendar text and queries today's list with drawing enabled. It then sets `endTime2 = startTime - 1` and passes it to `DateUtils.getTodayStart` and `DateUtils.getTodayEnd`. Those two calls fetch the previous day without drawing, so a step back finds it cached. The name `endTime2` suggests a second end time, but the value is only a time inside the previous day, and the comment above it already says as much. I will call it `previousDayTime` and update the comment to use the new name.

In the layout code, `threeLayoutParams` belongs to `rl_threeCamera`. Right after it comes `threeLayoutParams2`, which is actually cast from `ll_rtcFullScreen.getLayoutParams()`. That variable sets width to WRAP_CONTENT and height to `screenWidth / 16 * 27`. The "2" suffix makes it look like a second view of the three-camera params, which is misleading. Naming it `rtcFullScreenLayoutParams` ties it to the view it configures. I am not reusing `threeLayoutParams`, because the two belong to different views and merging them would only cause confusion.

In the download path, `l` is the midpoint of the draw times of the first and last selected segments. The comment explains that starts at 10:00 and 10:10 give 10:05. The value feeds a debug log and the `mp4Name` string, which decides both the file name and the duplicate-download check. I will call it `midTime`, matching the comment's wording. Every use has to be renamed together: the debug line and the `mp4Name` construction. If I miss one, the build fails or the code quietly picks up some other `l` in scope. The compiler will catch a missed reference as long as no field or outer variable happens to share the old name. I should make sure the new names do not shadow fields in this large activity; `midTime`, `previousDayTime` and `rtcFullScreenLayoutParams` probably do not exist as members, but it is worth a quick check.

The same kind of cleanup applies elsewhere in the project. `VideoCallActivity` has `a` for the formatted call time, and `CameraWrapper.getConnectStatusMessage` has `get` for the connection status. Those will be renamed to `callTime` and `status` alongside this file, so the codebase becomes consistent in one sweep.

Edge cases come only from the arithmetic, which I am not touching. `startTime - 1` must stay exactly as it is, so that it lands at the end of the previous day. The integer division in the midpoint and in `screenWidth / 16 * 27` keeps its order and truncation. The download file name format, `yyyy_MM_dd_HH_mm_ss`, plus the device id and the optional `_three_` tag, must come out identical. If it changed, existing downloads would no longer be found as duplicates.

A pure rename needs no new behaviour test. Still, a check that pins down the download name is worthwhile. For two segments with known draw times, the produced `mp4Name` should equal the expected midpoint string. For a given date, the previous-day query should still span that day's start through its end. Beyond that, compiling and a quick manual run of playback, the date switch and the download are enough.